The pager base screen implements the page-change listener under single-letter names (ViewPager.f, methods a and b). These are unreadable, and subclasses have to override a cryptic a(int). Tab screens should use the standard page-change listener interface and its named callbacks so their code is clear.

TabFragment wires the pager and tab strip and implements ViewPager.f with three empty callbacks: a(int), a(int, float, int) and b(int). The comments show what each one does: page selected, page scrolled and scroll-state changed. The two overloads named a can only be told apart by their parameters, which is easy to get wrong. I am switching the class to ViewPager.OnPageChangeListener and renaming the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay empty defaults.

Every subclass that overrides one of the old names has to follow, or its @Override stops compiling. RememberedTabFragment overrides a(int) to set the favorites preference from position == 1, so it becomes onPageSelected. Other subclasses and any code that registers the fragment as a listener still need a look. A test should select page 1 and then another page, and check that showOnlyFavorites turns on and then off.